The composable invoker lambdas compute their changed flags through a project-local `ComposeUtils` helper. Across the codebase that helper is reached under two names, `updateChangedFlags` and `changedFlags`. The wanted outcome is that every invoker uses the Compose runtime's own `updateChangedFlags`, so flag handling is consistent and no longer depends on the local wrapper.

In `ActionInvoker2.invoke`, the incoming changed argument is only type-checked. The call to `SelectionComponents.SelectableLabeledItem` always gets flags from `ComposeUtils.updateChangedFlags(1)`. Sibling lambdas also compute their flags through the helper, though not always from 1, and call it as either `ComposeUtils.updateChangedFlags` or `ComposeUtils.changedFlags`. Those are probably two names for the same runtime routine. I'm switching this file, and the related lambdas, to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with an explicit import. That puts the flag transformation in the runtime that defines the bit layout. I'm not keeping the wrapper, because it would leave the two diverging names in place.

The argument stays 1, and the rest of the call is unchanged. I still need to check whether `ComposeUtils` has other members, such as `conditionalAction`, that keep it in use elsewhere. A test should pin down two things. The forcing bit must still reach the callee, and the result must equal the runtime's own transformation of the same input.